CollectionsGridView leaks. Every time the grid is set up, it attaches a configuration listener to its context and never removes it. The context therefore keeps the grid alive after it has left the screen. Setting it up more than once stacks duplicate listeners, so each rotation resizes the columns several times. The listener should exist only once per grid and only while the grid is on screen. Columns should still be correct after an orientation change that happens while the grid is off screen, once it returns.

Right now initialize builds an anonymous ComponentCallbacks and hands it straight to getContext().registerComponentCallbacks. On each configuration change it calls resizeColumnsForOrientation and invalidates the decorations. Nothing keeps a reference to that callback, so nothing can unregister it. The anonymous class captures the view, which means the context holds the grid, and its adapter and layout manager, for as long as the context lives. Each extra initialize call adds another callback on top of the old ones.

I'll keep the callback in a field, mConfigurationCallbacks, and tie its registration to the attach lifecycle. If initialize runs again, it first unregisters any previous callback, then builds the new one. It registers immediately only when isAttachedToWindow() is true; otherwise onAttachedToWindow takes care of registering. onDetachedFromWindow unregisters. Making the view itself implement ComponentCallbacks would avoid the field, but it would expose onLowMemory and onConfigurationChanged on a public View subclass, and it would not help with replacing the callback on a second initialize.

The edge case is a rotation that happens while the grid is detached. For example, it sits in a back-stack fragment whose view is kept, or in a pager. It would miss that change entirely. So on attach I also invoke the callback once with getResources().getConfiguration(), which reapplies the column count and invalidates decorations. If initialize has never run, the field is null and attach does nothing.

Tests should check these behaviours. No callback stays registered after detach. A second initialize leaves exactly one callback in place. A configuration change made while detached is applied on reattach. Callers that may rely on the old always-registered behaviour probably need a look.